Every caller that needs the timeline store asks TimelineApplication for it through a method called getInstance, even though what comes back is a TimelineStore, not the application. Fragments, MainActivity, the swipe-delete listener and the backup and delete services all use it this way. The name reads as if it returned the application singleton, which misleads anyone reading listener registration, queries or deletes. The accessor should be named for what it returns, and every call site should use that clearer name. Behaviour must stay exactly as it is today.

Today TimelineApplication.getInstance(context) hands back a TimelineStore. In this fragment it is called three ways. onCreateView registers the fragment as a change listener. onDestroy removes it before finishDeleting. The background loading block calls getTimelineEvents through one of three overloads, in four branches picked by whether mSearchWord is non-empty and mSearchDate is positive. Elsewhere, DeleteService and BackupService take the database through getDatabase, call releaseDatabase or resetState, and SwipeDeleteClickListener already stores the result in a variable typed TimelineStore. The returned type is clear at those sites, but the method name says otherwise.

The fix is a straight rename to getTimelineStore, with the same argument, the application context. I considered keeping getInstance as a deprecated alias, or going through the application object directly. The alias leaves two names for one thing. The code suggests no better owner for the accessor. So I rename the method itself and update every caller in the same change. Nothing else at the call sites changes: not the overloads chosen, not the argument order (packageName, word, mStartWith, date, eventPage), not where listeners are added or removed.

Beyond this fragment I update AllTabFragment's onResume/onPause listener pair and its getTimelineStatistics call. I also update MainActivity's addListener and removeListener, both places in SwipeDeleteClickListener, DeleteService's database open and release, and BackupService's resetState and getDatabase. The definition in TimelineApplication has to change too. That file, and any other callers, still need a look so nothing is left calling the old name. A leftover call would simply fail to compile, which is the useful edge case: the compiler finds every missed site. The search filtering and the delete logic are not touched.

There is no new behaviour to test. The build passing proves the rename is complete. I would still run the existing behaviour checks. A fragment should get change notifications after registering and none after onDestroy or onPause. Each search combination should return the same events as before. Deleting and backing up should still release and reset the store as they do now.